On the Introducation screen, and on the other content screens that handle back the same way, pressing back or tapping the on-screen arrow does nothing when no interstitial ad is loaded. It only starts another ad load. Offline, or whenever loads fail, the user cannot leave the screen. Back should always leave. A loaded ad should still be shown first, but a missing ad must never trap the user. The arrow and the system back key should behave alike, and a single press should never show the same ad twice.

Today onBackPressed in Introducation calls interstitialAd.d and then super.onBackPressed only when interstitialAd is non-null. In the else branch it only calls loadInterstitialAd and stays put. The back arrow's click listener mirrors this, but in the non-null branch it calls d and then onBackPressed(). That call checks the field again, and if it is still non-null it calls d a second time before leaving. So a missing ad blocks exit, and a present ad may be shown twice from the arrow. Repeated presses while offline also pile up independent loads, and whichever finishes last sets interstitialAd.

I want to keep the "show a held ad before leaving" behaviour but make leaving unconditional. In onBackPressed, the else branch should still start a load and then call super.onBackPressed. I could have made the arrow call onBackPressed in both branches. Instead, the arrow keeps its two branches and calls Introducation.super.onBackPressed directly, so d is never invoked twice for one tap. The comments on the class, onBackPressed, the arrow listener and loadInterstitialAd need rewording. Once back leaves, extra loads come from onCreate and at most one back press, not from repeated presses. The sibling activities (Laravel, Interview, Structure, Contactus, Custom and others) carry the same pattern, so each gets the same edit.

A test should check three things. With interstitialAd null, both the back key and the arrow finish the activity and start exactly one load. With an ad held, each path calls d exactly once and then finishes. The arrow never goes through the overridden onBackPressed.